The crash logger loses crash reports in two ways. If any static field it gathers holds null, collecting the device info throws instead of recording the value. If writing the report fails partway, the file handles stay open. Null fields should be logged as "null", and the writers should always be closed.

In the info-collection loop, each static field is read with field.get(null) and then toString() is called on the result. A field holding null makes that throw NullPointerException. Only IllegalAccessException is caught there, so the exception escapes the method and the crash report is never built. The fix is String.valueOf, which turns null into the literal text "null" without a separate null check. Skipping null fields would also work, but then the map would silently lack keys, and that is less useful when reading a report.

The file write opens a FileWriter in append mode, wraps it in a BufferedWriter, and closes both by hand after writing. If write or newLine throws, neither close runs. The outer catch prints the stack trace and leaves the handles open. Try-with-resources closes both in reverse order on every path, and the outer catch still reports the failure. A test should put a null static field in the collected class and check that its value comes out as "null". It should also check that a report is written and appended.